The splash screen misbehaves in two cases. First, if the welcome-page config comes back with a display time that isn't a number, or the answer can't be parsed, the splash never moves on, and the user is stuck there instead of reaching Home. Second, if the user presses back on the splash before the config answer arrives, the answer can still arrive later and work on the finished activity, and may bring the app back to Home on its own. A bad config should fall back to the bundled welcome image and the normal 2 s delay, and leaving the splash should stay final.

Right now, in handleResponse, a non-empty config body goes into an Observable that parses the JSON on the io scheduler and handles the result on the main thread. The subscribe call passes only an onNext Consumer. If the parse throws, or the display time can't be turned into a number, the error goes to RxJava's global handler. The image is never set and runnable is never posted, so nothing takes the user to HomeActivity. onDestroy already removes the pending runnable through HandlerUtils.clearRunnable. But the network callbacks, handleResponse and onResponseError, ignore the activity's state. A reply that lands after the user backs out can still run the Rx chain, or call HandlerUtils.postDelay(runnable, 2000) directly. That queues a fresh launch after clearRunnable has already run.

My fix has three parts. I add an error Consumer to the subscription that does what the empty-body branch does: it sets R.drawable.welcome and posts runnable after 2000 ms. I check isDestroyed() right after the logging in both handleResponse and onResponseError so a late reply does nothing. I keep the Disposable from subscribe in a field and dispose it in onDestroy after clearing the runnable. That covers the case where the reply arrives before destruction but the io parse finishes after it. I could have guarded each branch of the onNext handler with isDestroyed() too. Disposing stops both onNext and onError in one place, so I'll do that instead. The disposable can be null if no non-empty body has arrived, so onDestroy needs a null check.

Tests should cover both cases. For the first, set the backend's welcomePage displayTime to something that isn't a number and check that startup still reaches HomeActivity. Put the value back afterwards so other tests aren't affected. For the second, with FIRST_OPEN false, launch the splash and press back at once. Check there is no top activity, then run the clock well past the delay, say 4000 ms, and check there still isn't one.